The camera mode switching methods in JIViewManager (free, orbit, demo and VR) each take a JoglCamera, then cast it to JoglCamera again into a local `scam` and use that copy everywhere. The cast does nothing and the duplicate variable makes the methods harder to read. It also suggests the parameter might be some other type. I'd like these methods cleaned up so they use the camera parameter directly. Behaviour must stay exactly the same: pitch and yaw carry over, roll resets to 0, and the orbit and demo focus points are computed as before.

Right now each of the four SwitchToCameraMode methods follows the same pattern. It builds the new interaction (JICameraFree, JICameraOrbit, JICameraDemo or JICameraVR) and registers it with iman.addInteraction. Then it declares `JoglCamera scam = (JoglCamera) cam` and reads pitch, yaw, position and look direction from `scam`. The parameter `cam` is already declared as JoglCamera, so the cast is an identity cast. `scam` and `cam` refer to the same object.

The redundancy probably dates from when the parameter had a more general type. It has no effect at runtime, but it costs the reader something. Anyone reading `(JoglCamera) cam` wonders whether `cam` could be another type, and whether a ClassCastException is possible. Neither is the case. The orbit comment also explains the focus math in terms of the camera's position and look direction, and it reads more cleanly when the code refers to one name.

The fix is to drop the local in all four methods and substitute `cam` everywhere `scam` appears. Another option would be to keep the local and rename it, but that still leaves an alias with no purpose.

I also notice that the orbit and demo methods duplicate the entire focus computation. That calls for a shared helper, but extracting one is a separate refactor and would widen this change. I'll keep this one purely mechanical so it is easy to confirm it changes no behaviour.

The edge cases sit in the focus logic, and I have to leave them untouched. When `diry` is nonzero, the focus lies where the look ray meets y = 0. That point is `GetPosition()` plus `GetLookDir()` scaled by `-posY / diry`, so a very small nonzero `diry` gives a very distant focus. When `diry` is exactly zero, the focus is placed 500 units along the look direction. Both branches pass the focus and the current position to setCamFocus. Since I'm only swapping an alias, the values read are identical. The `diry != 0` comparison, the constant 500 and the argument order must all stay as they are.

Nothing outside these methods should need to change, because the signatures stay the same. Callers pass a JoglCamera already, and the compiler would reject anything else. After the edit I'll check that `scam` no longer appears anywhere in the file. That rules out a stray reference, which would be a compile error.

A test should pin down the current behaviour before the change. After switching to free or VR mode, the interaction's pitch and yaw should match the camera's and its roll should be 0. For orbit and demo, one test case should use a camera at y = 10 looking with dirY -0.5. Its focus should land on the y = 0 plane, 20 units along the look direction. A second case should use a horizontal look direction, and its focus should be 500 units ahead.